The interstitial callbacks such as StepResetAdAction extend an unclear base class b_2 and override a method named a(). Nobody can tell which ad event triggers the reset. They should use the ads SDK's own listener type and its ad-closed callback, so the behaviour is readable and maintainable.

StepResetAdAction holds a StepClearClickListener. It overrides a() on b_2, and a comment says this runs once the interstitial is dismissed. Its body calls loadInterstitialAd() on the owner and then StepFragment.clearFields(owner). The names b_2 and a() say nothing about the ad event. That is the whole problem: the callback's meaning depends on a comment.

I'll make the class extend com.google.android.gms.ads.AdListener and rename a() to onAdClosed(). I'll keep the body and its order as it is: load the next ad, then clear the fields. Keeping @Override matters, because it makes the compiler confirm that onAdClosed really overrides a method in AdListener.

The other listeners get the same treatment so none is left on b_2: AdDismissListener, MixAdListener, AdCloseListener, RoundAdListener, SquareAdListener, RoundColumnAdListener, SlabCalculateAdCallback, the drawer actions and OpenPageSevenAltAction. Whatever calls setAdListener still needs a check that it now takes these types. A test should close an interstitial and check that a reload is requested before the fields are cleared.